The sleep storage queries (daily goals with dates, PelleRex entries, log entries) look up their column indexes through a helper imported as a_2 from android.support.v4.media.session and called as y. That name is unclear, sits in a media-session package, and says nothing about reading database columns. The same helper is used in several other query classes across the app. Every one of these column lookups should go through Room's standard by-name column lookup instead. Query behaviour must stay the same, and the storage code should depend on the database library rather than on an unrelated package.

Each case in QueryLambda prepares a statement on an SQLiteConnection. Before stepping, it resolves the column positions by name through a_2.y(statement, name) and stores them in an int array. The row mapping then reads by array slot. The comment already notes that the slot order differs from the constructor argument order. The problem is the helper itself. a_2.y lives in android.support.v4.media.session, which has nothing to do with SQL. Its name tells a reader nothing, and I can't be sure from the name alone that it throws on a missing column rather than returning -1.

Room ships getColumnIndexOrThrow in androidx.room.util. It takes the statement and a column name and fails loudly if the column is absent, which is what this by-name lookup wants. I'll import it as a top-level function and call it directly. The import of a_2 goes away. I'm keeping the structure: the indices arrays keep the same column names in the same order, so the slot-based reads below stay correct without touching them. That includes text, id, sleepSessionId, completed, referenceDate and utcOffset for the goal query, and the matching lists for PelleRex and LogEntry. The bindLong(1, 2) for the log level placeholder stays as it is. Switching to raw positional indexes would be simpler but fragile under SELECT *, which the surrounding comments explicitly avoid.

The same helper is used in SleepSessionQuery, SoundChartSegmentQuery, SwitchFunction1 and ResultAction. All of them need the same replacement so the a_2 dependency can disappear entirely. SleepSessionQuery uses the fully qualified call without an import, so it needs a new import added rather than a swapped one. I should still search the rest of the project for remaining a_2.y callers before deciding whether the helper itself can be dropped.

One edge case to confirm is the missing-column behaviour. With getColumnIndexOrThrow, a renamed or absent column fails at lookup time instead of producing odd reads. Tests should run each query against a seeded in-memory database and check that every field maps to the right property, especially where slot order and constructor order differ. They should also check that an empty table yields an empty list and that a missing column raises an error.